Several adapters, including the net-banking list adapter, set view visibility with bare integers such as 0, 4 and 8. To know whether a row's bank icon is shown, hidden but still taking space, or removed, a reader has to remember Android's numeric codes. The maintainer wants these calls to state their intent by name, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In NetBankingAdapter's bind logic, a title that matches R.string.title_view_more makes the bank icon invisible. The icon still keeps its space. The title is recoloured and the row is tagged as view-more. Any other title makes the icon visible again, restores the saved text colours and clears the tag. The two setVisibility calls pass the literals 4 and 0. The surrounding comment has to spell out INVISIBLE and VISIBLE, which shows how opaque those numbers are. I'll replace them with View.INVISIBLE and View.VISIBLE. Those constants equal 4 and 0, so behaviour stays the same.

I'm not adding a helper or an extension for toggling visibility. The goal is readability with the least churn, and the framework constants already name each state. View is already used in this method (the `View view = bankViewHolder.itemView` line), so the import should already exist. I'll still confirm it compiles. The same substitution needs to be made in the other adapters that use 8, 4 and 0: the search product list, the streaming categories, choose variant and similar products. In each I must keep the mapping exact, so 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. Getting INVISIBLE and GONE mixed up would change layout spacing. A test could bind a view-more row and a normal row and check that the icon is INVISIBLE and VISIBLE respectively.